The auto-renewal screen still leans on helpers that the subscription module is dropping: it formats the next renewal time with a date utility from the shared base package, and the shared click listener expects the fragment to expose a static cancel-click handler. The screen should keep showing the renewal time as "yyyy.MM.dd HH:mm". Tapping the manage button should still open the cancel-renewal dialog only while auto-renewal is active. All of this should work without those old helpers.

Today `AutoRenewalFrag` shows `info.nextTime` through `DateUtils2.format` from `app.base.sub`. `MultiActionClickListener` sends `CLICK_CANCEL_RENEWAL` to `AutoRenewalFrag.handleCancelClick`. The listener is being rewritten to run each action inline on the cast target, and the static handler is going away. For the cancel action, the listener needs two things from the fragment. First, it checks whether `tvRenewalManager` reads `str_cancel_auto_renewal`. Second, it calls `showCancelDialog()`, which is private and so must become `internal`. I keep it `internal` rather than public because the listener lives in the same module. I should still check that `mBinding` is readable from there.

For the date, I plan a small formatter in `app.sub` next to `PriceFormatUtil`. It uses `SimpleDateFormat` with the default locale and timezone, which keeps the screen from depending on the base package. I assume the old utility behaved the same way; I should confirm that. When the binding is null, the text comparison fails and no dialog opens, which is fine. The price line and the renewal-status label are unchanged. A test should check that a known millisecond value comes out in the same "yyyy.MM.dd HH:mm" form. It should also check that the click opens `CancelRenewalDialog` only when the label reads the cancel string, not `str_close`.